The thread id of thread-recipient rows, and of message rows, lives in an inherited field and accessors named for a last-modified time. Anyone reading or calling that code is told it holds a timestamp when it actually holds the thread_id column. The field and its accessors should be named for what they hold, with no change to what is read from or written to the database.

Right now ThreadRecipient's bindCurrent reads the thread_id column into the inherited value through setLastModified. The method that builds the ContentValues always puts all four columns and returns true, and it writes that same value back as thread_id through getLastModified. The class comment even has to explain that lastModified really means the thread id. The cause is in SyncRecord: its only added field is called lastModified, but subclasses use it to carry thread_id. I could give ThreadRecipient a separate thread-id field of its own. That would leave SyncRecord's field unused here while MessageRecord keeps the same trick, so I'll rename the field and its getter and setter in SyncRecord itself. That way every subclass reads the same, correctly named value.

Behaviour has to stay identical. The value remains a long bound straight from the cursor and written straight back as thread_id, and only the names and the class comment change. Every other caller of getLastModified or setLastModified in the project needs to move to the new accessors. I still need to search the project for those callers. A test should bind a cursor row and confirm that the built values carry thread_id equal to the cursor's thread_id.